The task loop keeps its pending tasks in a queue type that comes from kotlinx.coroutines' internal package. That API is not public and can change or disappear in any release. The loop should keep the same behaviour using only supported, public types.

TaskLoop keeps its pending Runnables in a lazily created `queue`, which is an ArrayQueue imported from kotlinx.coroutines.internal. `enqueue` creates the queue on first use and calls `addLast`. `processNextTask` treats a missing queue the same as an empty one. Relying on an internal coroutines class ties this code to implementation details that carry no compatibility promise. A library upgrade could break the build or change behaviour without warning. The Kotlin standard library's ArrayDeque offers the same `addLast` and remove-from-front operations, so it can replace ArrayQueue directly, and I can drop the import entirely.

I'll keep the lazy null-initialisation so that behaviour with no queue yet stays the same. The body of `processNextTask` isn't fully visible here, and ArrayQueue's removal method probably returns null when empty. I need to check which ArrayDeque call it now maps to: `removeFirstOrNull` keeps the null-on-empty semantics, while `removeFirst` would throw. A test should pin down FIFO order and check that `processNextTask` returns false both before any enqueue and after the queue drains. Other files that use ArrayQueue probably need the same swap.